The trend and explore adapters, their view holders, and the small supplier/lambda classes type their callbacks against an unclear pk.a_2 interface with a v() method, extending qk.k_2. These should use the standard Kotlin function types instead, so the code reads plainly and interoperates cleanly with Kotlin code.

Right now TrendAdapter keeps getPlaylist as a pk.a_2<List<Video>>. PlaylistSupplier, ExploreClickListener, NextButtonFinder and the player lambdas extend qk.k_2, implement pk.a_2, and expose their work through v(). The names say nothing about what the types are. They are really a no-argument function and its lambda base class, and this makes every call site, such as getPlaylist.v() in ExploreSongAdapter, hard to follow. I'll switch everything to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename v() to invoke(). I won't add a local wrapper interface, because Kotlin callers already expect Function0 and invoke().

This has to be done in one pass. The field types in TrendAdapter, ExploreSongAdapter and both view holders move over together, along with the constructor parameters and the unchecked double casts, which stay unchecked. Every v() call has to become invoke(). I also need to check that no remaining code still refers to pk.a_2 or qk.k_2. Behaviour should not change: PlaylistSupplier still returns displayItem.video, even when that is null, and ExploreClickListener still returns the alternative videos. A test should check that tapping a video passes the supplier's list to onVideoClick.